Icon parameters on several composables, and on the lambda holders that capture them, are typed with an unclear type, `i1.b_2`. The values passed there are Compose painters. The code should say so, so that callers and readers can see these are images rather than alignment or text values.

ConfigLambda keeps a field called `options` and takes a constructor argument of type `i1.b_2`. It sits between `sink` (a `W0.r_2` modifier) and `tag`, and the same argument appears in StyleLambda, the `IconLabelRow`/`IconActionButton` composables, and several other holders. The names are misleading (`options`, `alignment`, `text`). The position in the parameter list and the neighbouring icon size and tint arguments in `z_2`/`u_2` point to an icon painter. I am retyping it as `androidx.compose.ui.graphics.painter.Painter` everywhere at once. The field name and argument order stay the same, so call sites that construct ConfigLambda compile unchanged.

In SenderInfoUiKt I am also widening the `fill` locals from `FillElement` to `W0.r_2` and dropping the unused import. Every place that forwards this value still needs a check to confirm it hands over a Painter. The check that matters is that the project compiles and that a screen using `IconLabelRow` still draws its icon.